Loading a saved custom style works, but the style page that shows it does not refresh afterward. The style pages now live in the settings activity's pager of style pages, not in the old recycler list. After a load, every page showing the loaded style should redraw right away.

StyleLoadClickListener saves the loaded item as the "" profile in the "Custom" preferences. It then asks activity.recyclerAdapter for every position showing that item and calls notifyItemRangeChanged on each one, a single position at a time with a Boolean.FALSE payload. Finally it calls selectStyle(index). The activity now shows styles through pagerAdapter, a StylePagerAdapter built on FragmentStateAdapter, which is itself a RecyclerView.Adapter. It also has a positionsFor(PaintItem) that matches items by identity. So the notification has to go to pagerAdapter, or the visible page never learns that its item changed.

I keep the per-position loop and the payload as they are, and swap only the adapter reference. A full notifyDataSetChanged would rebuild every fragment for no reason. positionsFor can return several positions or none, and both cases are fine. Other callers of recyclerAdapter, such as the save and delete listeners, probably need the same change and still need a look. A test should load a custom style and check that only the matching pager positions get a change notification.